The category screen's code is harder to read than it should be. It casts adapter items to concrete entity types even though the adapters already return the right types. It also keeps placeholder parameter names like p0 on the tab listener overrides. Along with similar naming cleanups in the shopping cart, pay and order screens, this file should read clearly and drop the now-pointless casts and imports. Behaviour must not change.

Right now CategoryFragment gets the selected filter label by casting filterAdapter.data[currentPosition] to ProductFilterEntity.CommodityLabel and reading label. The product click listener does the same thing, casting typeRightAdapter.data[position] to ProductListEntity.Commodity for commodityId. Those casts are probably redundant: if ProductFilterAdapter and the right-hand adapter are typed on those entities, data already returns them. The casts add noise and need two imports that exist only for them. I should confirm the adapters' generic types before relying on this, because if either is declared on a looser type the cast-free access won't compile. The compiler will tell me either way.

I'm removing the casts instead of adding a typed local variable. The cast itself is the noise, and a local would only move it. Once the casts are gone, the ProductFilterEntity and ProductListEntity imports are unused and can go. I still need to check that nothing else in the file refers to those names.

The TabLayout listener's onTabUnselected and onTabReselected take a parameter named p0. I'm renaming it to tab to match the rest of the listener. The bodies are empty, so nothing changes at runtime.

Behaviour should stay identical. The currentPosition == -1 branch still clears labelingId, and the drawer still closes afterwards. There's no new logic to test. A successful compile plus a quick manual check is enough: choose a filter, tap a product, and confirm it opens the right detail page. The sibling screens get the same kind of renaming, with a/v/p, d/f and flag replaced by meaningful names.